The message dialog's popup looks up its icon, message text and close button from the inflated layout. The code treats these lookups as if they could never be missing, which the view API does not promise. If one is missing, the dialog should fail clearly when it is built, not partway through setup.

Right now `show` inflates `R.layout.message_dialog` and fetches `image`, `message` and `x` with `findViewById`. It then uses them directly, for example `image.setImageResource(this.iconRes)`. `findViewById` can return null, and the nullability the compiler sees for it probably depends on how the SDK annotates it. So these uses are either rejected as nullable or only ever checked at runtime. I want each lookup to state plainly that the layout must contain that view. Asserting non-null with `!!` right at the lookup does that and keeps the rest of the method unchanged.

I'm choosing this over `?.` calls, because those would quietly give a half-configured dialog. I'm also not using `requireViewById`, which probably depends on a higher minimum API, or view binding, which would mean a bigger refactor of this class. I'm not sure why the icon id comes from `androidx.core.R`, so I'm leaving it alone; the layout still needs a look to confirm it defines that id. A test should inflate the dialog, show it, and check that the icon, message and close button are all found and configured.